TagCache looks up its Spring cache through the CacheManager by name on every put and putIfAbsent, even though it always names the same cache. Resolve the cache once per TagCache and reuse it, so each write goes directly to that cache without repeating the lookup.

Right now TagCache keeps the CacheManager and the cache name and calls getCache() on every put and putIfAbsent. That goes through cacheManager.getCache(cacheName) each time, even though the name never changes over the object's life. The simplest fix is to resolve the Cache once in the constructor and keep it in a final field. Then both methods write straight to it, and the manager and name fields, along with the private helper, can go. I'm not caching lazily because there is nothing to defer. The constructor already has both inputs, and a final field keeps the class simple.

One edge case: if getCache returns null for the name, the null is now captured at construction and the failure stays at the first put. Before, each call did a fresh lookup, so a cache created later by the manager would have been picked up. It is probably worth checking how TagCache is constructed relative to cache registration. A test should confirm that put and putIfAbsent still land in the named cache, and that putIfAbsent leaves an existing entry untouched.